In getChannelType, the variable named channelType actually counts how many ad platforms are open, while the returned code lives in a variable called flag. The names are swapped and mislead readers. Make the names match their meaning, with no change in the result.

Today getChannelType starts flag at -1 and a counter named channelType at 0. Each open platform sets flag to its code (Tt 2, Gdt 3, Ks 4) and increments the counter. If the counter exceeds 1, flag becomes 1, and flag is returned. The logic matches the Chinese comment: 1 when two or more platforms are active, -1 when none are. The problem is only naming. The thing called channelType is a count, and the real channel type is called flag, so anyone reading the return value has to untangle the swap.

I'll make it a pure rename. The returned value becomes channelType, initialized to -1, and the counter becomes openCount, starting at 0. I'll also update the explanatory comment to say "channel type" instead of "flag." Restructuring the logic, for example with a switch on the count, isn't needed and would risk changing behavior. A test should check the outputs: none open gives -1, each single platform gives 2, 3 or 4, and any two or three open gives 1.